The vehicle list screen piles up listeners. Each time its view is rebuilt, for example after the user navigates away and back, it subscribes again to the long-lived login, car-info and unbind event streams and never drops the old subscriptions. A single login or unbind event then reloads the car list several times and keeps dead views alive. Separately, the screen's BLE connection receiver (and the app's other ones) can fail to register on recent Android versions because no export behaviour is declared. One event should cause one reload, and registration should work on every supported version.

Right now MyVehicleFragment calls loadCars once and then subscribes to four streams: UserSession.instance.loginState, plus the static carInfoEvents, loginStateEvents and unbindStatusEvents. Each subscribe call returns a handle, and the code throws all four away. The streams are static, as the doc comment on them says, so they outlive any one fragment. Nothing ever unsubscribes. Every fresh setup adds another consumer, while the earlier ones stay attached and keep a reference to the old fragment, its carAdapter and its labels. The result is repeated loadCars calls per event and retained views.

My plan is to gather the four disposables into a CompositeDisposable field owned by the fragment and empty it in onDestroyView before calling super. I am choosing onDestroyView rather than onDetach because these consumers work on view-bound state: the adapter, notifyDataSetChanged and the name label. They should stop exactly when the view goes away, and that lines up with when they get re-created. I will call clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the next view's subscriptions would die at once. A cleared one can be reused. I will also update the doc comment on the static fields so it says each view subscribes again and drops its subscriptions on destroy.

The second problem is in onAttach. It calls context.registerReceiver(receiver, BleConnectionManager.createActionFilter()) with no export flag. When the app targets a recent SDK, newer Android releases reject runtime receivers registered that way for non-system broadcasts, and the registration throws. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That avoids hand-written SDK_INT branches, and the compat call behaves like the old call on older releases. Not-exported fits because these actions are probably broadcast by the app's own BleConnectionManager. I still need to confirm that no action in createActionFilter is sent from outside the app, since such an action would stop arriving. The pairing with unregisterReceiver in onDetach does not change, so the comment about that pairing still holds.

The same two patterns occur elsewhere, so the fix has to cover them too. HomeFragment subscribes to loginState and to BleConnectionManager's carInfoObservable in the same fire-and-forget way, and it registers connectionReceiver without a flag. ScanCodeActivity, SettingUpdateFirmwareActivity, DebugModeActivity, MovieLibraryConnectWifiActivity and HomeActivity all register receivers with createActionFilter and no flag. HomeActivity does this on three paths. Each of these gets the same ContextCompat call, and HomeFragment gets its own composite cleared in onDestroyView. I should search for any remaining bare registerReceiver calls.

There are some edge cases. If ObservableValue replays its current value to new subscribers, which is probably the case, then a rebuilt view gets one immediate callback per stream rather than one per past subscription, which is what I want. Clearing before super.onDestroyView means no consumer can touch a view that is being torn down. The carInfoEvents consumer reads the carAdapter field on each call, so once the old subscription is gone it can no longer reach a stale adapter. If onDestroyView runs with nothing subscribed, clear() simply does nothing.

A test should destroy and recreate the fragment's view a few times, emit one loginStateEvents value, and assert that loadCars runs exactly once. It should also emit an unbind status or car-info value after onDestroyView and check that no consumer runs. For receivers, an instrumented run on a recent API level should show that attaching the fragment does not throw, and that a BLE action broadcast from inside the app still reaches the receiver.